The shared MRT feature layer has renamed the callback parameters on its entry points, so MRTOperationalAreaViewModel no longer compiles against it. The view model's call to MRTOperationalAreaFeature.onSheetInit needs to use the new names while keeping the operational-area sheet's loading and content behaviour unchanged.

Today the view model calls MRTOperationalAreaFeature.onSheetInit with onLoading, onResolved, onDestinationChanged and onOperationalArea. Those names no longer match the feature's signature, which now expects onSheetCreated, onFetchFinished, onError and onSheetReady. The same kind of rename is going through the other MRT screens at the same time, such as the area simulator, create-order and promo handlers. Because the lambdas are passed by name, this is a compile break and not a change in behaviour.

I'll rename the arguments and leave their bodies alone. onSheetCreated still sets isBodyLoading to true. onFetchFinished only clears that flag. onError stays a no-op. onSheetReady stores the sheet in body and clears loading. I'll also update the inline comment so it names onFetchFinished. The upfront reset that sets isBodyLoading, body and error stays as it is. I should confirm that the new parameter order and meaning really line up one-to-one, and in particular that onError is the old onDestinationChanged slot. A test should check that loading goes true before the sheet arrives and that onSheetReady ends with body set and isBodyLoading false.